The exam tab's tests only cover a signed-in user. Nothing checks what a visitor who has not signed in meets there. Opening the practice record, or tapping "look" on a paper row, should ask them to sign in ("当前功能需要登录才可访问") and open no screen. We want this pinned down so a later change cannot quietly drop the sign-in gate.

ExamTabTest already launches the tab host and filters papers by year. It never covers the path where no one is signed in. Other suites in the same group call signIn() before they test anything, so the visitor path goes unchecked. I add one test that launches Host without signing in and waits for the "2024年一建《建设工程经济》真题" row. It then taps "做题记录" and checks that the sign-in prompt text appears. It dismisses the prompt with "取消", then taps the look_tv view inside that paper's row and checks that the prompt appears again.

Seeing the dialog text is not enough. The real promise is that nothing starts behind the prompt. So I also assert that shadowOf(app).nextStartedActivity is null, which needs the Robolectric Shadows import plus assertNull and assertTrue. Tapping "取消" between the two taps matters. Otherwise the second check could just find the first dialog still on screen. I probably need to check that has() does not still see a dismissed dialog.